The codebase has many casts that do nothing, where a value is already of the target type. Examples are a long cast on an expression that is already long, and a JsonObject cast on getAsJsonObject(). These add noise and compiler warnings. They should be removed without changing behaviour.

In WemarketOrderNewCommand, the day range is computed with an explicit (long) cast. The expression inside is Math.abs over a long division plus 1, so it is already long and the cast has no effect. Further down, jsonObject.get("data").getAsJsonObject() already returns a JsonObject, so the cast to JsonObject does nothing either.

I am dropping only those two casts. Other casts stay: (JsonObject) on jsonParser.parse(body) and (JsonArray) on data.get("bundle") narrow a JsonElement and are still needed, and making them typed calls would be a different change. The same cleanup goes through the other classes in this sweep: the Document parse result, the ProductDTO stream results, the ComboItem values from getDataAll, and the String maps over getters. For each of those I still need to check that the getter or map value type really is the target type, or the build will fail. There is no runtime change here, so a successful compile plus the existing order-fetch path returning the same data is enough. No new test is needed.